The program history screen's pageview log uses the old field names (screenId, objectName, objectAction). The logger now expects page, element and event. Until the call is updated, this screen's pageviews stay on the old schema and fall out of step with the other history tabs.

In onResume, ProgramHistoryFragment saves a pageview through sydanoLogger by building a LogEntity with screenId "my_workout_history", objectName "program" and objectAction "pageview". The logger's LogEntity.create now takes page, element and event. The new lesson history tab already uses those names, with the same page value and element "lesson". I rename the arguments and keep the three values as they are. That way program and lesson pageviews land under one page and differ only by element. The log still fires on every resume, so coming back to the screen logs another pageview, as the existing comment says.

The fragment keeps @AndroidEntryPoint but moves from BaseFragment to the generated Hilt_ProgramHistoryFragment base, which takes the binding type parameter, to match the lesson fragment. I probably need to check that this still provides binding and the other BaseFragment behaviour the fragment relies on. Every other LogEntity.create call site also needs the new argument names. A test should check that a resume saves exactly one entry with page "my_workout_history", element "program" and event "pageview".